Looking up a slot's accepted advert types in the new-advert-codes slot config needs an unchecked cast to an EnumSet of advert types, which causes compiler warnings and hides type mismatches. The config should hand back correctly typed sets so callers get compile-time type checking.

Right now `checkSlotsHandled` takes the value that `SaggitariusSlotConfig.getSlotConfigNewAdvertsCodes().get(pSlot)` returns and casts it to `EnumSet<AdvertType.ADVERT_TYPE>`. The cast is unchecked, which suggests the accessor exposes a raw map or one with a looser value type. A wrong value type would then only show up at runtime, either as a ClassCastException or, if the set holds a different enum, as a lookup that quietly fails. Adding `@SuppressWarnings` here would silence the warning but keep the weak typing. The better fix is at the source: give the accessor, and probably the field behind it, a properly parameterised map type. Then the cast here can simply go. Any other callers that cast the same lookup still need a look, because they are probably affected too.

The logic around the lookup does not change. A missing slot still yields null, and the `advertTypeSet != null` guard handles it. The `size() != 0` check and the null check on `pAdvertType` also stay. A test should confirm three things. A configured slot with a matching type counts as handled. An unknown slot or a null type does not. The code builds without unchecked warnings.